The web-service classes that build a request signature name their local variables inconsistently. In the opened-notifications request, the timestamp is spelled "timstamp" and the concatenated string that gets MD5-hashed is called "token". The push-information class also calls it "token", and the device-registration class calls it "public_key". None of those names describes a value that is just the input to a hash. The maintainer wants the naming corrected and made consistent across these classes so readers can follow the signing logic. Request behaviour must not change.

In the opened-notifications web service, doInBackground gets a timestamp from CLUtilities and stores it in a local misspelled as "timstamp". It then joins the device identifier, push identifier, timestamp and authorization key with "||" into a string called "token". That string is uppercased, passed to stringToMD5, and sent to registerOpenedNotif together with the timestamp. The name "token" suggests something the server issues or the client stores, when it is only the pre-image of the hash. The sibling classes make this worse. ClRegisterPushInformationWS also uses "token", and CLRegisterDeviceWS uses "public_key", which suggests something it is not.

I plan to rename the timestamp local to "timestamp" and the hash input to "hashKey" in all three classes. This is purely a rename of locals inside each method, so nothing outside the methods can see it. I could inline the concatenation straight into the stringToMD5 call, which would remove the name altogether. I prefer a named local because the comments above each concatenation explain the hash input order, and a well-named variable keeps that explanation tied to the value. I also need to keep the order of the concatenated fields, the "||" separators, the toUpperCase call and the argument order exactly as they are, because the server presumably hashes the same fields in the same order.

The main risk is missing one use of a name, for example passing the old timestamp name in one place. The compiler would catch that, since the old local no longer exists. No test is really needed beyond compiling. If a test exists, it could check that the MD5 value sent for fixed inputs stays the same as before.